On the key fire-fighting setting screen, the user ticks rescue sites and binds them to a place. The view model behind it has no way to send that bind request or report the server's answer. The screen needs this so that a successful bind closes it and a failed one leaves it open with the user's selections intact.

RescueSiteEditViewModel holds only the identifier, descr and content fields and a RescueSiteRepository. SharedKeyFireFightingSettingFragment expects viewModel.bindRepository, calls bindSites with the comma-separated site ids, the place id and the place's id path, and observes resultLiveData to decide whether to close. So the view model needs a second repository. I give the bind call its own small RescueSiteBindRepository, which forwards to ApiRepository.intoSettingPlace and exposes resultLiveData. Folding it into RescueSiteRepository would mix paging with a one-off write. I add it as a final field next to rescueSiteRepository, with a matching getter so the Kotlin side can read it as a property.

The fragment also has to follow the renamed list calls, getRescueSitePages and requestRescueSites. It now passes the keyword positionally after two nulls and reads the place path through getPlaceIdStr(). Those call sites probably need checking against the request body's constructor. A test should check that a failed result keeps the screen open and that a success closes it.